In the back-press dialog, the two buttons are not drawn where taps land. drawbutton places Images.dialogbtn1 at a quarter of the screen width and 29% of the height. backtdraw and backtouch instead work from a horizontally centred Images.selr1 at 28% of the height. As a result the visible buttons are offset from their labels and from their touch areas, so players tap beside what they see. The Home and Resume buttons should be drawn exactly where they are labelled and where they respond to touch.

Right now drawbutton computes bx as screenW*0.25 and by as screenH*0.29, and draws Images.dialogbtn1 for both buttons. backtdraw computes bx as screenW*0.5 minus half of Images.selr1's width, and by as screenH*0.28. Its comment says backtouch rebuilds its hit rectangles from those same formulas. The buttons are therefore drawn at one position with one bitmap, while the labels and touch rectangles assume another. drawbutton already uses Images.selr1.getHeight() for bh, so the vertical spacing is based on selr1 while dialogbtn1 is the image actually painted.

The fix is to bring drawbutton in line with backtdraw and backtouch, not the other way round. Those two already agree with each other, and changing them would mean moving labels and hit areas. I'll use the centred selr1 position and screenH*0.28 for by, and draw Images.selr1 for both buttons. The second button stays at by + bh + ghh. The pressed and unpressed branches currently draw the same bitmap. I'll keep that as it is, since pressed artwork is a separate question.

The comment in backtdraw should now say that three places share these formulas, so nobody updates only one of them. A check should confirm that the drawn rectangles for Home and Resume match backtouch's hit rectangles on several screen sizes, including ones where selr1 is wider than a quarter of the screen.